The recording-row composable behind the voice recorder's cancel control is very hard to read and review. Every call on the `Composer` uses one- or two-letter method names, and the same letter means different things in different places. Neither the group structure nor the skip and remember logic can be checked against how Compose is supposed to work. I want these calls to read as the standard Compose runtime operations they are, matching the neighbouring chat and bottom-sheet components that get the same treatment. Rendering, the skip logic, remembered state and the cancel click's behaviour must not change.

Right now the recording widget's body talks to its `Composer` only through terse names: `I`, `L`, `l`, `O`, `h`, `o`, `li`, `lI`, `m`, `LL`, `j`, `g`, `c`, `lL`. The control flow is the usual shape of a restartable composable. It opens a group on the incoming composer and builds a `dirty` mask from the modifier, `autoStream` and the view model. It asks whether to run the body using the mask against 147 versus 146 and bit 0. It then observes the state flow inside one of two replaceable groups, emits a Row node, remembers an interaction source and an onClick lambda, and closes everything with a restart scope. All of that can be worked out, but only by reading each call for its arity and context.

That is the real problem. One letter stands for several operations. `I` opens the restart group on `composer` and also tests an argument by instance on `composer2`. `L` is the changed test for the modifier, opens a replace group when given an int key, creates a node when given the constructor, and applies the key hash when given a value and a setter. `l()` with no arguments ends the node, while in sibling files `l(...)` with an argument is a changed test. Someone checking whether every start has a matching end has to decode each call, which is exactly where mistakes creep in.

So I rename each call to what it does, based on its position and arguments. The calls become `startRestartGroup`/`endRestartGroup`, `changed` and `changedInstance`, `shouldExecute`, `startReplaceGroup`/`endReplaceGroup`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`/`useNode`, `rememberedValue`/`updateRememberedValue`, `apply`, `endNode` and `skipToGroupEnd`. I keep every argument, key and bit constant as it is: the group keys -378487820, 1345430852 and -1241316547, the masks 6, 48, 384, 112 and 147, and the `Composer.O.I()` sentinel comparison. I also considered a wrapper or extension layer over the terse API, but that would add indirection to every composable and hide the one-to-one mapping I want readers to see. Renaming in place keeps the shape recognisable and matches how the header, voice-message and reprint bottom-sheet components are being handled.

I am deliberately leaving alone the helpers that are not `Composer` members, such as `Updater.I`, `RowKt.I`, `ComposablesKt.O`, `eij.I` and `btn.l`. Their meaning is less certain from this file alone, and guessing at them would go beyond the goal. The comments already in the body describe the masks and remember behaviour in terms that stay true, so they need no rewrite.

The edge cases are pairing and overloads. Both replace-group branches must still open and close, including the empty branch taken when there is no flow. `endNode` must close what `startReusableNode` opened. The skipped path must still call `skipToGroupEnd` before `endRestartGroup`. For the argument tests I follow the existing letter: `L` becomes `changed` and `I` becomes `changedInstance`, so `autoStream`, `viewModel` and `recorderViewModel` keep whatever comparison they use today. The same mapping has to be applied consistently in the other composables in this set, including the `l(...)` argument form, which becomes `changed`.

For testing, I first need this to compile against the real Compose runtime, which confirms each renamed call exists with the matching signature. Beyond that, a UI test should check three things. The cancel label renders. Tapping it calls `stopRecord` with the current `autoStream` after a recomposition that changes `autoStream` or the view model, which the `invalid` check exists to guarantee. Recomposing with unchanged inputs keeps the same remembered interaction source.